The article page fragment does not build. Its RecyclerView field declaration carries a @BindView with no view id, so ButterKnife has nothing to bind. Its three adapters (top, bottom and main list) register their tap handlers through a method called X, whose meaning is unclear and which does not read as the adapter's item-click API. Tapping an article should store it and show the ad, and the detail screen should open once the ad closes. That flow has to compile and behave as the comments describe.

Right now Page1Fragment declares rv, rv1 and rv2 in one field declaration under a bare @BindView, so the annotation has no id. Each of topAdapter, bottomAdapter and articleAdapter passes an (adapter, view, position) lambda to X. Each lambda sets selectedArticle from getItem(position) and then calls showAd(), and the comment says the detail screen opens only from onAdClosed. Neither the bare annotation nor X gives a working binding or a recognisable click registration. The sibling fragments (Page2Fragment, AllPlayerFragment, ToolFragment) have the same problem and are getting the same fix, so I'll keep this one consistent with them: @BindView(R.id.rv) and setOnItemClickListener on the BaseQuickAdapter subclasses. The lambda bodies and the select-then-showAd ordering stay the same.

One thing still needs a look. Because rv, rv1 and rv2 share a single declaration, one @BindView(R.id.rv) annotates all three fields. rv1 and rv2 are the horizontal lists and probably need their own ids from the layout. I should check the layout and most likely split them into separate annotated fields. A test should confirm the fragment inflates with all three lists bound to distinct views. It should also check that tapping an item in each list sets selectedArticle to that item and triggers showAd, without opening the detail screen before onAdClosed.